The MusicXML writer decides stem direction and mark placement by comparing the note's stem info against bare numbers (1 for up, 2 for down). Readers have to rely on comments to learn what "2" means, and the comments and checks can quietly drift apart. The stem-direction checks should read clearly as "up" or "down". The exported MusicXML must stay exactly the same as it is now.

Every stem decision in this writer works on the raw integer from getStemInfo(). writeStemDirection switches on 1 to print an up stem and on 2 to print a down stem, and other values print nothing. Articulation placement and the code-level placement both use "above" when stem info equals 2 and "below" otherwise. The tuplet/bracket logic sets locatedBelowStaff to false whenever stem info is not 2, and it does this in the previous-note branch and in the no-previous-note branch. Both comments begin by explaining what 2 means, which tells me the literal is hurting readability. I want to use Note.STEM_UP and Note.STEM_DOWN instead of 1 and 2. I still need to check that Note declares these as compile-time constants with values 1 and 2, because the switch cases require constant expressions.

This is a pure rename of the values, so every comparison keeps its exact operator and its else path. The default case of the switch, for stem info other than up or down, still writes no stem element, and that case is easy to break, so I leave it alone. Other places in the project probably compare against the same literals and may deserve the same treatment, but I will not touch them here. A test should export notes with stem up, stem down and no stem info. It should check the stem element, the placement attribute and the bracket side against the current output byte for byte.